Bottom navigation badges, the launcher shortcuts for product search and the wish list, and the product image aspect ratio all need localized text or a configured value. Today these values are not reachable through the central string resource class. Code can then drift toward hard-coded text that translators never see.

The StringResources class is a final holder of int constants, each pointing at an R.string entry such as whatsup. It probably exists so other modules refer to strings through one place rather than through R directly. The badge overflow text, the badge content description, the two shortcut labels and the image aspect ratio have no entries here. I want to add badgeCountOverflow, badgeContentDescription, searchShortcutLabel, wishlistShortcutLabel and aspect_ratio_image_view, each mapped to the matching R.string id, with short doc comments. The aspect ratio name breaks the camelCase pattern. I keep it so it matches its resource name.

The matching string resources must exist in the default resource files, or the build fails. Callers such as the badge code, the shortcut setup and the image view still need a look to confirm they use these constants. The content description probably takes format arguments for the title and the count, so its placeholders have to agree with the callers. The aspect ratio string must parse as a float. A test should check that it parses and that the description formats with both arguments.